The actor page and several item, detail and IoT classes write their logs through the Raptor framework's logger (com.youku.raptor.foundation.log.Logger), while the rest of the app logs through the common yunos logging facility. The goal is for ActorActivity and its sibling classes to log through the common facility, so that all output goes through one place and follows one policy. The messages, tags and debug-mode guards should stay as they are.

Right now ActorActivity imports com.youku.raptor.foundation.log.Logger and calls it in four places. Logger.e reports a missing personId just before finish(). Logger.i prints the resolved tabId and the parsed headEntity, and both of those calls sit inside BusinessCommonConfig.debugMode checks. Logger.d prints the scmList when it is non-empty. The module is moving to com.yunos.tv.common.log.Logger2, and ItemActor, ItemVSMatch, the two IoT items, XuanjiViewHolder and CompetitionViewHolder are being moved over in the same sweep. I want this class to match them.

The change is a plain swap. I replace the import and rename each call site from Logger to Logger2, keeping the same method names (e, i, d) and the same arguments. I could hide the choice behind a local wrapper, or alias Logger2 in some way, but that would make these classes behave differently from the sibling classes being converted alongside them. I also leave the debugMode guards exactly as they are. Whether Logger2 filters by level or by build type on its own probably still needs a look, but a mechanical rename should not change behaviour. The new import goes at the top of the import block, the same way it is placed in the other files.

One thing to confirm is that Logger2 provides e, i and d with the (String, String) signature. The sibling classes also call d, e with a Throwable, and debug, so Logger2 probably has all of these. Once no Raptor Logger reference is left in the file, the old import can go. There is little behaviour to test. Compiling the code, then checking that the "personId is null, finish." message still appears and the activity still finishes on an empty personId, is enough.